Returning to the matchups screen after visiting another screen, such as Settings, should not trigger a new fetch or show the action-bar progress spinner when the lists already hold data. That spinner suggests work is happening when nothing needs to load, and a needless fetch wastes a network round trip.

The matchups test already fills both pager lists and checks their contents: the first matchup's red world names, a match number of "10", and "Gandara" on the second page. After that, it checks that the refresh menu item starts no sync. What it does not cover is the lifecycle path where MatchupsActivity is stopped and then comes back. The activity's resume handling probably needs a look, because it may restart loading or leave actionbar_progress visible on every return, even when the data is already in place. The behavioural fix belongs in the activity, and a similar stop-and-return concern on the maps screen is probably being handled in the same effort.

To pin this down, the test opens SettingsActivity through device.open, finishes it, and runs the device for 100 ms. It then asserts with assertSame that the original activity is current again, so the check targets the same instance and not a recreated one. Finally it asserts that actionbar_progress is View.GONE. A test of this kind catches a spinner that reappears without a reason. The comment also claims nothing is fetched, and whether the current assertions fully prove that part still needs a look.